The main map activity still reads dark mode and background-location settings through SettingsProvider. It also resolves page classes through PageAction's generic loadClass. Elsewhere the service interfaces are being consolidated: the settings accessors now live on the main service, and page lookup has a dedicated, clearer name. The activity needs to use the consolidated service API so it keeps compiling and behaving the same. The status-bar theming on startup, pausing location when the screen turns off, and page type resolution must all keep working.

Right now NewMapActivity gets SettingsProvider from ServiceLocator in two places. The first is during setup, where it asks isDarkMode to pick the status bar mode; a transparent colour is passed when dark. The second is in the screen broadcast receiver: on SCREEN_OFF it calls pauseLocation only when isLocateInBackground is false. PageTypeResolver.resolve asks the PageAction service from ServiceLocator3 to loadClass by name. As part of the wider service reshuffle, those two settings queries move onto MainService, and page class lookup becomes findPageClass. The old calls won't line up with the new interfaces, so this file has to follow.

I'll swap the import and both casts to MainService and call findPageClass in the resolver. I won't add a local adapter or keep SettingsProvider as a fallback, because that would just preserve the interface we're retiring. The semantics must not change. isDarkMode still drives the same branch, the SCREEN_OFF check keeps its negation, and resolve still returns a Class or whatever findPageClass yields for unknown names; I need to check whether that is null or a throw, since PageHooks depends on it. I should also check that MainService is actually registered with ServiceLocator before this activity runs, otherwise getService could return null here. Tests should cover three things: the status bar is set dark when MainService reports dark mode, location pauses on SCREEN_OFF only if background location is off, and PageTypeResolver returns the expected class for a known page name.